In the regency (kabupaten) picker dialog, the list that holds the fetched regencies is named `kecamatan` (district), which misdescribes its contents. The sibling address screen and the `Kabupaten2Adapter` comment repeat the mislabel. The names should match the data so readers aren't misled. Behaviour must stay the same.

In the regency dialog, `DaftarActivity` builds an empty `ArrayList` of `KabupatenModel` and calls it `kecamatan`. It hands that list to `KabupatenAdapter` and shows it in the `listKabupaten` RecyclerView. On a successful response, `addAll` fills the list with `response.body()` and `notifyDataChanged` is called. Everything in that flow concerns regencies, so the variable name is a leftover that suggests district data. I'll rename the local to `kabupaten` in the declaration, the adapter constructor argument and the `addAll` call. The list stays `final` and is filled in place, because the adapter keeps the same reference. Reassigning it would break that, so a pure rename is enough.

`DataAlamatActivity` has the same pattern with `Kabupaten2Adapter` and gets the same rename. The `Kabupaten2Adapter` comment about the type check should say "kabupaten", since the code compares against that. Nothing runs differently. A test only needs to check that the dialog still fills from a successful response and stays empty on an error status.